Three helpers misbehave. Saving a picture to the gallery shows the success toast and runs the callback even when the save fails. Channel detection can throw away a channel id it just read from the APK and reset it to "0". QR codes made with the default colours do not come out black on white. Each should do what it claims.

In `saveImageToGallery`, `MediaStore.Images.Media.insertImage` returns null when the insert fails, but the result is ignored, so the success toast and `listener` always run. I'll bail out on a null result so neither runs when nothing was saved. In `initChannel`, the scan over the zip entries sets `SettingsStore.coid` from any entry whose name contains the `META-INF/<name>_` prefix. The later `else` branch then sets `coid` back to "0" without checking whether an entry matched, which wipes a valid channel. I'll keep a local flag, set it when an entry matches, and only fall back to "0" when no entry was found. The branch that reads the clipboard stays as it is. One edge case: if the zip can't be opened and the IOException path runs, the flag stays false and the fallback still applies, which is the right result.

In `createQrBitmap`, the defaults `R.color.black` and `R.color.white` are resource IDs, not ARGB values. If they are written straight into pixels, the output is the wrong colours. Using `Color.BLACK` and `Color.WHITE` fixes this, and the file needs an import of `android.graphics.Color` if it doesn't have one. Callers that pass `R.color` IDs explicitly probably have the same problem and are worth checking. Tests should pin down three things: no toast or callback on a null insert, the coid found in the APK is kept, and default QR pixels are exactly black and white.